When a map's toolbar lists several items, such as start position, map and satellite, the popup that the toolbar button opens does not lay them out properly. The buttons are meant to split the popup's width equally. With more than one item, though, they do not get a proper share, and some may end up with no width at all, so the user cannot see or tap them. Every listed item should appear in the popup, in the order the document lists it, and each should get a visible, equal share of the width.

In LEMap the popup content is a horizontal LinearLayout that wraps its content. The comment there says each button gets weight 1 and width 0, so the buttons share the popup width equally. Yet the same code also gives that layout a weight sum of 1.0. That only matches the button weights when there is exactly one button. With three buttons of weight 1 each, the declared sum no longer equals the real total. The layout then hands out space as if one button's weight were the whole, so the buttons probably get the wrong widths, and some may get none.

The fix is to stop forcing a weight sum. With no explicit sum, LinearLayout adds up the children's weights itself, so any number of weight-1 buttons splits the space evenly. The code could instead keep a sum and set it to the button count each time the popup is filled. That would be more state to keep in step with the items for no gain, so I drop the call. The weight-1, width-0 setup on each button stays as it is, and so does the wrap-content layout params on the container.

The existing test in PopupWebMapTest only lists a single map-type item, and it only checks the first button's text. That is why the one-button case hid the bug. I am widening it to list items of types 1, 2 and 3. After tapping the toolbar button, it should find the buttons' parent in the latest popup window and go through every child. For each one it asserts that the width is greater than zero, and it names the item in the failure message. It also builds the labels into a string and checks that they come out as "Start position;Map;Satellite;". That pins both the order and that nothing is dropped.

The rest of the test stays the same. It still checks the camera's starting latitude of 48.85 and then taps the go-to and fullscreen buttons. I still want to confirm that the button measuring under Robolectric gives real widths for the popup content, so the width check actually tests something.